Layout code across the app builds LayoutParams with bare -1 and -2 literals. MinOrganizationTradeView is one example, and some other files add comments just to explain the numbers. Replace these literals with the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly and nothing depends on remembering what the numbers mean. Layout behaviour must not change.

In MinOrganizationTradeView the constructor adds the summary TextView with LinearLayout LayoutParams of (0, -2, 1) and the "更多" TextView with (-2, -2). These mean a zero width with weight 1 and wrap-content height, and wrap-content in both dimensions. The view extends LinearLayout, so the unqualified LayoutParams here is LinearLayout.LayoutParams. It inherits WRAP_CONTENT from ViewGroup.LayoutParams, which means I can write LayoutParams.WRAP_CONTENT without adding an import. The weight argument and the 0 width stay as they are, because 0 means zero pixels and is not a special value.

The same cleanup runs through other classes, including StockChartPages, StockChartFragment and MultiChoiceDialog. Where a comment only translated a literal, such as "-2 is WRAP_CONTENT", I drop it. Where a comment explains something else, like the weight split or the dp rounding, I keep that part. The constants have exactly the old values, so measured layouts should be identical. Existing layout or screenshot checks, if there are any, should still pass. Beyond that, I only need to confirm that each file compiles with whichever LayoutParams class it references.